The TGetUidByUserNameRsp message class calls the nano protobuf runtime through single-letter methods such as a(), b(), d(), e() and g(). Its mergeFrom and mergeFields declare no checked exceptions, and writeTo declares only the buffer's out-of-space exception. The code is hard to read and does not line up with the runtime's real method names and exception signatures. The class should use the runtime's descriptive API and its IOException signatures, and the wire format must stay exactly as it is. The sibling message classes are being brought into line the same way.

Right now the response class reads and writes through opaque calls. writeTo emits field 1 with writeBool and field 2 with b(2, uid). computeSerializedSize pairs computeBoolSize with d(2, uid). mergeFields loops on input.a(), sends unknown tags to WireFormatNano.a, and reads with g() and e(). From the tag comment and the field types I take these to be readTag, parseUnknownField, readBool and readInt64, plus writeInt64 and computeInt64Size on the output side. Those are the names the other message classes use for the same jobs, such as TCmdReqHead and the fan-list request and response, so I match them rather than guess some other mapping.

The signatures also have to change. The descriptive read methods throw IOException, so mergeFields and mergeFrom must declare it. writeTo should declare IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, which is probably what the base MessageNano contract now expects. That means importing java.io.IOException. Any caller of mergeFrom or mergeFields still needs a look, because it may have to handle or propagate the checked exception.

The behavior must stay byte-identical. Both fields stay unconditional, so a found=false, uid=0 reply still carries both fields on the wire, and computeSerializedSize has to keep mirroring that with no zero guard, or the size and the written bytes will differ. Tag 8 stays mapped to found and tag 16 to uid. Unknown tags are still skipped, and the loop still returns on tag 0 or when parseUnknownField returns false. A test should round-trip a default message and a found=true message with a large uid, including a negative value since int64 encodes it as ten bytes. It should check that computeSerializedSize equals the written length, and that an unknown field is skipped without disturbing found or uid.